After the player's tick counter drops below a previously recorded value, for example after respawning or changing dimension, the Triple Stryke mask toggle stops responding for a long time. The full-set mask switch should keep working, with its normal short cooldown, whenever the counter goes backwards.

The activation handler reads the current tick from player.f_19797_ and rejects the attempt when currentTick - lastActivationTick is under COOLDOWN_TICKS. It does the same against getTransitionTick(headStack), rejecting while the difference is under 10. Both stored values are absolute tick counts. If the player's counter is probably reset, for instance on a new player entity after respawn or a dimension change, the stored value can be larger than currentTick. The difference is then negative, always below the threshold, and the ability stays locked until the counter climbs past the stale value.

I treat a stored tick in the future as stale and skip the check in that case, guarding each comparison with currentTick >= the stored tick. I prefer this to resetting lastActivationTick or the NBT transition tick whenever a reset is detected, because it keeps the fix local and needs no extra state writes. A test should set the stored ticks above the current tick and confirm that activation goes through. It should also confirm that a normal attempt inside the cooldown window is still rejected.